ShareTag is described as a pseudonym share holding a "label" and a "position". In practice, callers treat that label as the pushed activity's id, passing it to queryActivity and the invitation notification. The class should say what it really carries, an activity id and a type, so readers stop misreading it.

Today ShareTag holds a String label and an int position, and getLabel is its only accessor. The class Javadoc calls it a pseudonym share. Yet ActivityManager2 loops over the tags and hands getLabel to MessageFactory.queryActivity to fetch the share's details. ForwardAndSaveCallback passes the same value to showInvitationNotification. So the field is really the pushed activity's id, and the names and comments mislead. The int sits beside it as a kind of type rather than a position, and I'm inferring that from how the push is described, not from any reader of it.

I'll rename the fields to activityId and type, update the constructor parameters, and replace getLabel with getActivityId, with the Javadoc rewritten to match. I'm deliberately not keeping getLabel as a deprecated alias, because that would preserve the misleading name. Both call sites have to switch to getActivityId, along with the comment in ForwardAndSaveCallback. Any other callers of getLabel, and whoever constructs ShareTag with positional arguments, still need a look. This is a pure rename, so behavior stays the same. A test should check that the id given to the constructor is exactly what queryActivity and showInvitationNotification receive.